The cash-out enrollment destinations declare their Content on a star-projected DestinationScope, so each screen's scope loses its own nav-args type. Each destination's scope should carry its own nav-args type. The argsFrom docs also wrongly say null is returned when arguments are missing.

Each destination, such as CashOutEnrollmentBankSelectionDestination or CashOutEnrollmentDestination, is a TypedDestinationSpec of its own nav-args type. Its Content override, though, is an extension on DestinationScope<*>. That is probably out of step with the spec's type parameter. At best the scope's arguments come through as an unknown type, and callers would have to cast them. I want every Content receiver to name the matching type: CashOutEnrollmentBankSelectionNavArgs, CashOutEnrollmentOverdraftNavArgs, CashOutEnrollmentSuccessNavArgs, CashOutEnrollmentNavArgs and so on. Casting inside each body would hide the mismatch rather than fix it. The other destinations in this module need the same receiver change, and I still need to check each one.

While I'm here, the KDoc on argsFrom is wrong. The function returns a non-null nav-args type, so it cannot return null. When an argument is missing, or the bundle itself is null, the error is reported, and that report throws. I'll reword those comments to say so. A test should check that argsFrom with a null bundle, or with a bundle lacking a required argument such as entryPoint, throws instead of yielding null or a default.